Preference lookups across the app pass a bare number for the access mode when they open SharedPreferences: 0 in the bookshelf cover-type code and 0x0000 in the location helpers. Readers have to know that this means private mode. The calls should state the intended mode by name, and stored values should keep working exactly as they do now.

In BookShelfActivity, saveCoverType and getSaveCoverType both open the "单词听写" preferences with a literal 0. The PersonalTool location helpers do the same thing with 0x0000, and one comment there has to explain that this means Context.MODE_PRIVATE. The value is right. The problem is that the literal hides what it means, and it invites someone to type the wrong number later. My fix is to pass Context.MODE_PRIVATE directly, which needs a Context import in the activity. MODE_PRIVATE is 0, so the file name, the keys ("coverType", the location keys) and the defaults all stay the same.

I considered a shared helper that would open these preferences, but the call sites are few and already simple. Naming the constant is enough. Other files probably use the same literals, so I still need to grep for the remaining getSharedPreferences calls. A test should check that a saved cover type reads back as the same value and that the fallback is still 1 when nothing has been saved.